PriceRangeAdapter and the other interface-to-implementation Gson adapters build against classes in a package named "unnamed", and they cast the Gson context to a GsonContext type to reach fromJson and toJsonTree. These adapters should work against the standard com.google.gson API alone, so they compile and run with the ordinary Gson library and don't depend on the context's concrete class.

Today PriceRangeAdapter imports JsonDeserializer, JsonSerializer, JsonElement and the context interfaces from a package called "unnamed". On deserialize it casts the JsonDeserializationContext to GsonContext and calls fromJson(json, PriceRangeImpl.class), then casts the result to PriceRange. On serialize it casts the context to GsonContext and calls toJsonTree(range.getClass(), range) so the runtime class decides which fields get written. It is unclear why that package is named as it is. The casts only work if the context happens to be a GsonContext, and the standard Gson interfaces already offer deserialize(json, type) and serialize(src, type). Those are the cleaner route.

I'll move the imports to com.google.gson and drop GsonContext entirely. Deserialization becomes context.deserialize(json, PriceRangeImpl.class). Serialization becomes context.serialize(range, range.getClass()), and the argument order flips compared with toJsonTree. I'll keep the runtime-class argument. Passing the declared interface type would route back into this adapter, or would only write the interface's view of the object. The sibling adapters get the same treatment: Rating, Range, Field, SessionTemplate, ActivityTemplate and WeatherAssociation. The Gson registration of these adapters, and any build setup for the Gson dependency, probably need a look too. A round-trip test should pin down that a PriceRange deserializes to a PriceRangeImpl and that its serialized JSON keeps the implementation's fields.